Several test helper classes each carry their own copy of the same "idle the main looper until a condition holds, else fail after a timeout" loop, and the copies already differ slightly in order. The product video test should use one shared wait routine so every suite waits the same way.

Today ProductVideoTest.waitFor loops for up to 15000 ms. Its loop condition checks the supplier first, and each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it asserts with "timed out waiting for " plus the label. FoundTestSupport and LiveTestSupport hold near-copies, but they idle first and return as soon as the condition holds. That drift is the problem: a fix to timing in one copy would not reach the others. I am pointing all of them at BrowseSupport.waitFor, and the support classes' idle helpers at BrowseSupport.idle, rather than tuning each copy.

The private waitFor in ProductVideoTest stays as a thin wrapper so its call sites do not change. Whether this file's Looper, shadowOf and assertTrue imports are still used elsewhere in it needs a look. I also need to confirm that the shared routine keeps the same timeout and failure message. The tests should still pass when answers arrive late, and should still fail clearly with the label when a condition never holds.